The skin style builder no longer lines up with the code around it. Its import of `SkinKeyType` still points at the old `skin` package, although the type now lives under `keyboard`. The names of its system-colour helpers also differ from the names callers and the skin service use, including `getSystemColorMode` and `getSystemPrimaryColor`. The builder should compile against the current package and expose those names so the colour-mode and primary-colour lookups resolve. How the colours are chosen must stay exactly the same.

Today `getSystemColorMode2` returns the `ThemeIconManager` colour mode when `SystemUtils.isSystemColorSupported()` is true and 0 otherwise. `getPrimaryColor(skipSystemMode)` and `getSecondaryColor(skipSystemMode)` both check conditions in the same order. First, if `SkinManager.instance().needChangeColor()` is true, they return the system colour. Next, if `skipSystemMode` is false and the mode is not 0, they also return the system colour. Otherwise they fall back to `getDefaultThemeColor()`. Without system-colour support they return that default directly. The logic is fine. The problems are the `2` suffix, the primary-colour name not matching what callers use, and the stale `skin.SkinKeyType` import.

I will rename the methods instead of adding thin aliases. Aliases would leave two names for one lookup, and the meaning of the `2` suffix is unclear anyway. The body of each method stays as it is. `getSecondaryColor` keeps its name and only its internal call to the mode helper changes. The KDoc on the secondary colour refers to the primary method by name, so it needs the new name too. The skin engine now uses `getDefaultThemeColor()` for its default colour, which matches the fallback here. It probably also calls into these helpers, and each call site still needs checking. I also have to confirm that nothing else in this object is already named `getSystemColorMode`, and that every other caller of the old names is updated.

A test should pin down the behaviour that must not move. When system colour is unsupported, the mode is 0, and primary and secondary both equal the default colour. When `needChangeColor()` is false and `skipSystemMode` is true, the result is the default even if the mode is non-zero. When `skipSystemMode` is false and the mode is non-zero, the system colours come back.